The wifi personalization call in the repository takes a modem serial number and passes it to the API client. What the call really needs is the endpoint URL to send the request to. The repository contract should say that, so callers pass the right value and the signature stops misleading them.

Right now personalizeWifi on the repository takes a first parameter named modemSerialNumber and forwards it unchanged as the first argument to apiClient.personalizeWifi, along with the built request. The request body is assembled from the SSID parameters, and the working telephone number comes from getLookUpModemDto(). So the serial number is never used to fill in the request; it only decides where the call goes. That value is really a URL, and the current name hides that. I'm renaming the parameter to url in both the PersonalizedWifiRepository interface and this implementation, and passing it through to the client as before. The other option would be to keep the serial number and build the URL inside the repository. I'm not taking it, because the URL probably comes from configuration or from the caller.

Callers of personalizeWifi need a look, because they have to supply a full URL now rather than a serial number. The API client's parameter probably needs the same treatment. A test should check that the exact url passed in reaches apiClient.personalizeWifi.